The record field size estimator leans on in-house helpers. It uses a custom UTF-8 encoder, its own reference type and a reflection helper for the error message. These have to go so the class works with the Apollo normalized cache. Reference fields stored as Apollo's CacheReference must be sized correctly rather than being rejected as an unknown type.

Right now the size logic encodes strings through Utf8Bytes.encode and takes the byte length. It recognizes references only as RecordReference, which it sizes as 16 plus the UTF-8 length of the key. For anything unknown it throws IllegalStateException naming the class via ClassReflection. Once records carry Apollo's CacheReference, a reference field probably no longer matches RecordReference and falls through to that throw. I'll switch the check to CacheReference and keep the same 16-plus-key-bytes formula. For the byte counts I'll use String.getBytes(StandardCharsets.UTF_8), which is standard and needs no extra helper. The unknown-type message will get the qualified name through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so ClassReflection is no longer needed.

The other branches keep their current behaviour. The leftover RecordReference, Utf8Bytes and ClassReflection types may have other users, and I still need to check them before deleting anything. Tests should pin down the byte count of a multi-byte string and a CacheReference sized as 16 plus its key bytes. They should also check that an unsupported type still throws with "Unknown field type in Record." in the message.